The menu category model has its open/closed flag misspelled as "Openend" in the field, getter and setter. The model's own documentation has to add "(sic)" to explain it. Every caller repeats the typo: the main menu adapter's expand and collapse handlers, and the fragment that builds the categories. This makes the code harder to read and search, and invites new misspellings. The flag should be spelled correctly everywhere. Expand and collapse behaviour must stay exactly the same.

MainMenuBean holds a boolean isOpenend, exposed through isOpenend() and setOpenend(boolean). In MainMenuAdapter, the bind step reads it to pick the icon (icon_minus_c or icon_add) and the nested list's visibility. The imgDrop and txtTitle click listeners each read it and flip it. MenuItemFragment calls setOpenend(false) in both branches of its size check. The problem is purely naming: the typo leaked into the public accessors, so every caller spells it wrong. The class comment even flags it with "(sic)" to warn readers.

I'm renaming the field to isOpened and the accessors to isOpened() and setOpened(boolean) rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one flag, and the misspelling would linger. A straight rename lets the compiler find every call site. The new names sit naturally beside isAlreadyOpened, which keeps its meaning as "the menu list has been built once". The two flags must not be merged. I also drop the "(sic)" from the class comment. In the fragment I only change the spelling. Both branches there still set false, and that existing logic is not mine to alter here. A project-wide search for "Openend" should turn up any other callers, for example in layouts or reflection-based code, and anything that serializes MainMenuBean by field name still needs a look.

Nothing here changes behaviour, so there are no new edge cases. A test should pin down that a fresh MainMenuBean reports isOpened() as false. setOpened(true) followed by setOpened(false) should round-trip. Binding a row whose bean is open should show icon_minus_c with the nested list visible. Tapping imgDrop or txtTitle should toggle the bean's flag and the view state together.